The checkout's carbon-neutral shipping option takes its font, link colour and switch colours from a `style` package of design tokens. Those shared tokens now live in the `theme` package. The checkout screen should take them from there, so it keeps building and matches the rest of the Compose screens.

Today this checkout file imports AppFontFamily, LinkTextColor and the four switch thumb and track colours from `style`. The token definitions now sit in the `theme` package. There the checked switch colours use the teal palette, LinkTextColor is blue and AppFontFamily is the platform sans serif. The only change this file needs is its import lines. The names stay the same, so every usage in the body compiles unchanged. I considered keeping `style` as a forwarding alias, but that would leave two places that define the same tokens. Pointing straight at `theme` is cleaner.

Other screens that still import from `style` probably need the same switch, and that needs a look across the project. Whether `style` can then be deleted also depends on that check. I should also check whether the rendered colours differ from the old `style` values. A screenshot or UI test of the carbon-neutral toggle, in both checked and unchecked states, and of its link text would pin down the visible result.